PushManager has accumulated redundant code that makes it harder to read than it needs to be. Some locals exist only to be passed along on the next line. A ternary on the storage bucket returns its input whichever branch runs. The notification-permission check compares the SDK level against a bare 33 rather than the named platform version. This is a readability cleanup. Every message posted to the main thread, every payload, and every fallback path must behave exactly as it does now, so reviewers can trust that nothing changed at runtime.

Several spots in PushManager do nothing beyond a direct expression. In sendEvent, a DispatchRunnable is stored in a local only so it can be handed to MAIN_HANDLER.post. In the no-app branch of the setup path, defaultPayload() goes into noFcmPayload first. In the catch block, the result of buildTokenPayload goes into fallbackPayload first. Before the TokenListener is built, cachedToken is copied into a final fallbackToken. I plan to inline all four. Evaluation order stays the same in each case except the no-app branch, where defaultPayload() now runs after authorizationStatus is set rather than before. In the no-app branch, authorizationStatus is still set to "notDetermined" before the post, and defaultPayload() still runs before the SetupTask is constructed. Neither of those changes when the local goes away.

The final copy of cachedToken is probably a leftover from capturing the value in a lambda or inner class. Here the value goes straight into a constructor call, so no capture is involved. The comment that the cached token reaches TokenListener as a fallback still holds after inlining. The AppOptions call passes `storageBucket != null ? storageBucket : null`, which is just storageBucket, and the existing comment already says the bucket may be null. Passing the variable directly keeps that null case exactly as it is.

For the permission check I am swapping the literal 33 for Build.VERSION_CODES.TIRAMISU, because the comment already says "API 33" and the constant makes that readable where the check happens. The numeric value is the same, so devices on 33 and above still take the POST_NOTIFICATIONS branch. I considered going further, such as extracting a helper for posting SetupTask or changing how the fallback payload is built. I decided against it because it would broaden the review surface for a cleanup that should stay behavior-neutral.

Related files get the same kind of tidying: redundant casts, unused imports and a dead private method, and verbose if/else assignments that become ternaries. Nothing about their behavior changes there either. Tests should pin down the observable contract. sendEvent posts one DispatchRunnable with mode 4. With no app, the reply carries a null token and mode 0, and authorizationStatus is "notDetermined". When an exception occurs, the reply uses the cached token, possibly null, with notifications treated as enabled and mode 1. On API 33 and above the permission check still runs, and a null storage bucket still reaches AppOptions as null.